The `SettingPresenter.edit` method takes a parameter called `user`, yet it carries either an avatar image or a nickname depending on `type`. The name misleads anyone who reads or calls it. It should say what the argument really holds, with behaviour unchanged.

Today `edit(String user, int type)` puts its first argument under "img" when type is 1 and under "nickname" when type is 2. Any other type sends an empty map. On success it echoes the same argument back through `editOK`. The argument is never a user object or a user id; it is a field value. The name `user` leads readers to expect something else, and the comment above the success branch repeats the wrong word. I rename the parameter to `value` and update that comment to match. I am not splitting the method into two typed methods, because callers and the view's `editOK(…, type)` contract depend on the single entry point.

This is purely a rename of a local parameter, so callers need no change and nothing on the wire changes. Similar misleading names elsewhere, such as the `marker` argument to `getChargeDeviceList` and `requestBody` in `sendCode`, get the same treatment. Existing tests, if any, should still pass. The point worth pinning is that types 1 and 2 still map to the same keys, with the value echoed back on success.